The emoji panel's lock overlay no longer builds. The included lock layout has had its views renamed, so the code that shows and hides the unlock button, shows the unlock progress indicator, sets the price text and registers click listeners refers to binding fields that no longer exist. The same kind of renaming hit other screens, such as the countdown purchase page and the live video controls. I want the emoji page to work against the current layout while behaving exactly as before. Paid categories must still show the price and unlock button, and tapping it must still start the unlock flow.

EmojiPageView binds a MaterialCategory in two places. In bindData, it shows the included lock root when LiveRoomUtils.needsPurchase is true. It toggles the unlock button against the unlocked indicator, writes the pay_coin_unlock string with category.price into the price text, and registers itself as the click listener. The second path, around line 177, sets the root visibility the same way. It also sets the price and wires both the lock panel and the unlock button to onClick. In onClick, when the id matches R.id.tv_unlock, it calls fadeOutView on both the button and the indicator. It then hands materialCategory.category to the unlock listener.

The included layout under the adapter binding now exposes different view names. The generated binding no longer has tvUnlock, unlockedView, tvUnlockPrice or lockPanel. Their counterparts are messageText, progressBar, titleText and footer, so every reference has to move to the new fields. I map them by role: the tappable unlock text becomes messageText, the post-unlock indicator becomes progressBar, the price label becomes titleText, and the panel container becomes footer. I am not changing any of the visibility conditions, the price string, the fadeOutView flags or the listener call. The only goal is to get back to a building state with identical behavior. A wrapper or a compatibility alias in the layout would be extra work for no gain.

One thing still needs a look. onClick compares v.getId() with R.id.tv_unlock. If the view behind messageText now carries a different id, that branch never fires and unlocking silently breaks. I'll check the layout's ids and make the comparison match the view I actually register. The other screens with renamed bindings are being adjusted alongside this one, and each needs the same role-by-role mapping.

A test should bind a category that needs purchase and check three things: the root and messageText are visible, progressBar is gone, and titleText shows the formatted price. It should also bind a category that does not need purchase and check the reverse. Finally, it should simulate a tap on messageText and assert that the unlock listener receives the proto category.